The runnable that starts telemetry after the startup delay carries the unclear name Core$2. Nothing about it says what it does, and it is easy to confuse with other helpers such as Core$4. It should have a descriptive name so the agent's startup path reads clearly and is easier to maintain.

Right now, when Core starts up, it launches two daemons: Core$4, wrapping the server socket, as "AlveRo agent: listener", and Core$2(delayMs, true) as "AlveRo agent: telemetry start". The second one sleeps for the start delay on its own thread and then starts the telemetry thread with the OOME-dumper flag. Its name says nothing about that role, and the class Javadoc names it the same unhelpful way. I'll give it its own class, TelemetryStartTask, with named fields startDelayMs and enableOOMEDumper. I'll also note in a comment that the delay runs before the telemetry thread exists, so startup doesn't wait on it. Its behaviour stays the same, including logging any Throwable to the log file.

Core$4 keeps its name for now. This pass is only about the telemetry starter, and renaming more would widen the change. Besides the call site and the Javadoc, any other references to Core$2 elsewhere in the project still need a check. A test should confirm that the thread still starts only after the delay and that the flag still reaches TelemetryThread.